The instrumented test for the category chips in the ringtone main screen never clicks a chip, so tapping a chip to change the sound list is untested. Its loop over all categories also waits only for two loaded sounds, which the previous category already satisfies. The test should exercise a real tap and show that every chip brings up a distinct category.

Today the test checks that chip 0 starts selected with "Rock" and that the first two sounds are "Rock Tone 1" and "Rock Tone 2". It then calls `RingtoneCategoryAdapter.select(i)` for i from 0 up to 20 and waits until the sound list has two items and a view holder at position 0. That wait passes as soon as any category is on screen, including the one left over from the previous step. So the loop can run ahead of the reload, and only the final "Animals" assertion confirms anything. Nothing covers a user tap.

First I add a real `performClick()` on chip 1. I wait until the first sound reads "Middle East Tone 1" and assert that chip 1 is selected and chip 0 is not. For the loop I add a small helper that reads the `duration_music` text of the first sound row, which holds the category label. Each step waits until that label is non-null and not already in a list of seen labels, then records it. A stale list or two chips that map to the same category then stall the wait instead of passing quietly. The test still ends by checking that the last category seen is "Animals".